Updating the Wi-Fi topology cascade configuration always looks like a failure. The device is asked to answer in JSON, but the code reads the answer as XML, so the parsed status never reflects what the device reported. The result should match the device's real status.

In WifiTopoDataManager, the cascade update sends "PUT /ISAPI/ContentMgmt/InputProxy/Cascade?format=json" with a JSON body. It then passes resp.data to XmlUtils.fromXml to build a ResponseStatus. Because format=json was requested, the reply is probably JSON, so the XML parse either throws or gives back an empty object. A throw is swallowed by the catch, which leaves the "-1 on failure" path to decide the result. Either way, a real success never shows up. The fix is to parse the reply as JSON with JsonUtils.fromJson4, which keeps the format consistent with the request. Switching the request to XML would be the other option, but it would mean rebuilding the JSON root body. Once this call moves over, XmlUtils is no longer used, so its import can go.

I still need to check that ResponseStatus maps cleanly from JSON field names, probably statusCode and similar, and not only through XML annotations. A test should feed a JSON success reply and check the parsed status code. It should also check that malformed data still ends in -1.